When a lazy entity proxy's interceptor throws a checked exception, it escapes from entity methods that never declare it, so callers cannot catch it in any normal way. Proxy methods should behave like a JDK dynamic proxy: unchecked exceptions pass through unchanged, and checked ones arrive wrapped in UndeclaredThrowableException.

ProxyConfiguration.InterceptorDispatcher.intercept declares Throwable. The proxy class ends with a generic helper that does "throw (T) thrown", and its comment says the RuntimeException return type exists only so callers can write "throw rethrow(...)". Whatever the interceptor throws, checked exceptions included, probably leaves the entity accessors unchanged, even though their signatures never mention it. I could change that helper, but it probably serves other catch sites too. So instead I add a nested static class named InterceptorDispatcher with the same intercept signature. Inside it, RuntimeException and Error are rethrown as they are, and any other Throwable is wrapped in java.lang.reflect.UndeclaredThrowableException.

Because the nested class shadows the outer name, unqualified InterceptorDispatcher.intercept calls in the methods probably resolve to the wrapper without my touching each one. I still need to check that every call site in this file uses the short name. The sibling proxies get the same nested class, and their imports of ProxyConfiguration.InterceptorDispatcher go. A test should pin down two things. First, a checked exception from the interceptor surfaces as UndeclaredThrowableException with the original exception as its cause. Second, a RuntimeException or Error comes through as the very same instance.